Several watch-side Robolectric start harnesses need the same two steps: print the texts a user actually sees on a screen, and save that screen as a PNG under target/. Today each harness carries its own private copy of this logic. A new linked-watch start, which waits for the phone on the data layer, needs the same steps too. The behaviour should live in one shared place so every harness reports screens the same way.

StartWatch currently has a private `shown(view)` helper. It returns nothing for views that aren't shown, recurses through ViewGroup children, and collects the text of non-blank TextViews. The test also draws the decor view into an ARGB_8888 bitmap inline and compresses it to target/watch-start.png, printing "Saved target/watch-start.png". StartPhone has the same visible-text walk under the private name `texts`, and it shadows a looser top-level `texts` that includes hidden and blank views. I'm adding StartLinkedWatch, which needs both the visible-text walk and the PNG save. A third copy would make the duplication worse, so both go into the shared test helper file next to `settle` and `texts`.

I'm making `shownTexts` a separate top-level function instead of changing `texts`. Other tests probably rely on `texts` returning every TextView, including hidden or blank ones. `savePng` becomes an extension on View. It keeps the same format and quality and prints "Saved $path" from the path, so StartWatch's output stays the same. StartWatch then calls these two helpers and drops its Bitmap, Canvas, View, ViewGroup, TextView and File imports. StartPhone switches to `shownTexts`. These are manual harnesses, not assertions, so the check is that StartWatch still prints the visible texts and writes its PNG.